Entering a wrong group PIN on the join-group screen crashes the app and never shows the user a wrong-PIN state. A WrongGroupPinException should instead lead to a proper wrong-PIN state, so the screen can tell the user the PIN was incorrect and let them retry.

Today the WrongPinState constructor calls Intrinsics.checkNotNullParameter with "message" and a null value, then throws null. Its own comment says construction always fails. The error handler in JoinGroupViewModel builds a WrongPinState when it sees a WrongGroupPinException and then also executes throw null. So that branch can only end in an exception: the null check passes, because its value argument is the non-null string "message", but the throw null after it still fires. joinGroupState is never assigned on that path. The state carries no data, so the constructor has no parameter to check.

I'll make the WrongPinState constructor an empty body and have the handler assign the new instance to joinGroupState, the same way the NoInternetState and ErrorState branches do. A test should feed a WrongGroupPinException through the handler and assert that the emitted state is a WrongPinState and that nothing is thrown. The other branches should keep their current states. Whatever observes the state probably needs a look to confirm it handles WrongPinState.